The topic audience setting is stored as a bare integer: 1 means everyone, 2 means only my friends, 3 means family and friends, and 4 means my friends and their friends. These raw numbers are compared and switched on across the audience picker bottom sheet, the publish screens, the topic and recall detail dialogs and the trends list adapter. It is hard to tell which number means which audience, and a wrong digit would slip through. I want every place that reads or writes this value to name the audience instead, with no change in behaviour, labels or values sent.

The audience bottom sheet, TopicModifyStatusDialog, works only with literals. updateSelectView takes 1, 2 or 4 and highlights one of three rows, the all row, the friends row or the family-friend row. Each row's click handler first cancels any pending selection on tvTitle. If topicInfo.getVisible() already equals that row's number, it dismisses. Otherwise it highlights the row, waits 250 ms, dismisses, and calls listener.selectClick with the same literal. The comment above updateSelectView reads "4 = family and friends", while other screens label 4 as "my friends and their friends" and 3 as "family and friends". That disagreement is exactly why bare numbers are risky here.

The root problem is that the meaning of each code exists only in scattered comments and Chinese label strings. The same encoding appears in RecallPreviewDialog, TopicDetailsDialog, UploadPhotoReviewActivity, TakePhotoActivity and TrendsIndexListAdapter. I plan to reference named int constants on WCConstant in the utils package. They are TRENDS_VISIBLE_ALL, TRENDS_VISIBLE_FRIEND, TRENDS_VISIBLE_FAMILY_FRIEND and TRENDS_VISIBLE_FRIEND_RELATION_FRIEND. Their values must be exactly 1, 2, 3 and 4, because the server and the stored preference use those numbers. I am choosing plain constants over an enum because the value travels as an int through TrendsListTopicInfo.getVisible(), through SharedPreferences, and through the selectClick(int) callback. An enum would need conversions at each of those edges and would make the work much larger than a rename. The constants must be static final primitives so they stay compile-time constants. Otherwise the switch statements in rendVisibleStatus in both activities would not compile.

In the dialog I replace every comparison, every updateSelectView argument and every selectClick argument with the matching constant. 2 becomes the friend constant, 4 the friend-relation-friend constant and 1 the all constant, all inside the same handler, so each row still highlights itself and reports its own code. I leave the 250 ms delay, the pendingSelect cancellation and the early dismiss untouched.

The other files get the same treatment so the vocabulary is uniform. RecallPreviewDialog maps all four codes. TopicDetailsDialog maps 1 to 3. UploadPhotoReviewActivity switches on 1, 2 and 4. TakePhotoActivity switches on 1, 2 and 3, and reuses the family-friend drawable for 3. Both activities read "sp_user_publish_topic_visible_status" with a default of 1, which becomes TRENDS_VISIBLE_ALL. The adapter shows ivVisible only for the all value. These screens do not agree with each other on whether 3 or 4 sits in the third slot. I am not changing that in this pass, because mixing a rename with a behaviour change would hide the fix. It needs its own look.

For edge cases, any value the screens do not map still leaves the label or selection as it was, since the if and else-if chains and switches keep the same arms. The dialog still ignores 3 entirely. That shows even more clearly once it reads as a name.

A test should show that each dialog row sends selectClick with 1, 2 or 4 as before, and that clicking the row matching the current visibility dismisses without calling the listener. The constants should keep their 1 to 4 values. The publish screens should still default to the all label with an empty preference, and the adapter should still show the globe icon only for value 1.